The B2B onboarding screen breaks when it is opened without extras, or when `work_flow` is missing. Reading the flag and finishing the flow both assume the intent always has a bundle, so these paths either fail to build under stricter nullability or crash at runtime. The group-selection step also needs the activity to expose the current business/program identifier. The screen should treat a missing flag as "work flow", finish cleanly, and hand the Google Fit step whatever extras exist.

Right now `newIntent` passes the nullable `extras` straight to `intent.putExtras`. Both the skip-button logic and `finishWithResult` call `intent.extras.getBoolean("work_flow", true)` on a bundle that may be null, and `finishWithResult` removes the deep-link keys from `intent.extras` without a null check. I'll read the flag with `intent.getBooleanExtra("work_flow", true)`, which already returns the default when there is no bundle, so the comment's rule that a missing flag counts as true still holds. In `finishWithResult` I'll fall back to an empty `Bundle` so the cancelled path can still strip `deep_link_host` and `deep_link_event_type` and forward something. In `newIntent` I'll pass `extras ?: Bundle()`. A null `extras` argument therefore never receives the `work_flow` flag, and readers see the default of true. The Google Fit factory is probably renamed to `createIntent` in its own file, and I'll need to check it takes the same arguments.

`B2BGroupFragment` now builds its `B2BSubGroupModel` from `onBoardingActivity?.bizId`. It also reads `sharedPrefHelper` directly and calls `finishWithResult(true)` on join. So I'll add a public `bizId` that defaults to an empty string, which matches the fragment's fallback. Where it gets assigned still needs a look. Tests should check that the skip button shows on page 0 when there are no extras, that it stays hidden when `work_flow` is false, and that `finishWithResult(false)` with no extras does not crash and still launches Google Fit.